Almost every screen in the app sets up its CommonTitleBar the same way. It finds the bar by id, sets the centre title text, and adds a listener so that the left button closes the screen. This same block is copied into DuanDetailMapActivity and many other activities. Changing that behaviour means editing each copy. The setup should live in one shared place, and each screen should only say which bar it uses and what title it shows.

DuanDetailMapActivity's onCreate finds R.id.title_duan_map, casts it to CommonTitleBar, sets "位置" as the centre text, and adds an anonymous OnTitleBarListener. That listener calls finish() when the action is ACTION_LEFT_BUTTON. AccountSettingActivity, WeizhangActivity, AboutActivity, FaceDetectActivity and ShiMingActivity repeat the same block, differing only in the id and the title string. All of them extend BaseActivity and call setActivity(this). That makes BaseActivity the natural home for a helper, titleBar(int id, String title), which does exactly this setup.

I'm putting the helper on the base class rather than in a static utility. finish() needs the activity, and every caller already inherits from BaseActivity. I'm also leaving the left-button behaviour fixed. No screen does anything different there, so a callback parameter would add complexity nobody uses. After the switch, this file no longer refers to View or CommonTitleBar, so both imports go. In other files the View import has to stay wherever other code still uses it, as in FaceDetectActivity and ShiMingActivity. The helper has to be called after setContentView, or findViewById returns null. Every call site keeps that order.

A quick check on each screen should confirm two things: the title text appears, and the left button closes the activity.